When adding a product to the cart from the organisation selection screen fails and the cart response is null, the app crashes instead of telling the user. It should show a failure message and still continue to the homepage with the product id, as it does for other failures.

In the failure branch of the add-to-cart handling in SelectOrganisation, the code shows a Toast built from cart!!.message. It then starts HomepageActivity with the "productid" extra and clear-task flags. The else branch probably runs whenever the result is unsuccessful, and that includes cases where cart itself is null, such as a failed or empty response. In those cases the non-null assertion throws a NullPointerException before the redirect happens.

I'm switching to a safe call with an elvis fallback: cart?.message ?: "Failed to add to cart". This keeps the server's message when one exists and still lets the navigation to the homepage run. Wrapping the block in a null check would also avoid the crash, but the user would get no feedback. The fallback text also covers a non-null cart whose message is null. A test should feed a null cart into this branch and assert three things: no crash, the fallback toast appears, and HomepageActivity launches with the product id.